Many shared static fields in AppConfig have names that contradict what they hold. Pet stats sit in fields called level, maxEnergy, sceneId, stepCount and vipLevel. The bag's goods are in sceneObjects. Friend-search results are in pendingRequests. Cartoon lists are in sentRequests, gameList, chatLog and recordList. The unread-message badge reads currentPage. Because of this, the game rules, server-reply handling and screens are hard to follow, and it is easy to write to the wrong field. Each field should be named for what it actually holds. Initial values and runtime behaviour must stay exactly as they are.

AppConfig is a bag of public static fields that the whole client reads and writes. Many of the names describe something other than what the callers use them for. ServerResponse puts the friend-search records into pendingRequests and the all-cartoons records into sentRequests. It also fills gameList with the user's cartoons, chatLog with cartoon news and recordList with cartoon sections, and it stores the pet's gender and name in petType and clientName. The pet-stats rules write grade, stamina, hungriness, healthiness and charm into stepCount, level, maxEnergy, sceneId and vipLevel. FriendListCanvas uses lastScreenType as the selected friend. It draws currentPage in red over the message icon as an unread count.

Nothing here is broken at runtime. The problem is that a reader cannot trust a single name. The test that checks clamping, for instance, asserts "100 == level" when it means stamina. So I rename each field for its real role. The pet stats become experience, stamina, charm, hungriness, healthiness and grade. sceneObjects becomes bagGoods and waitList becomes goodsList. The cartoon lists become allCartoons, userCartoons, cartoonNews and cartoonSections. The friend fields become searchResults, friendIndex and unreadCount. The message fields become messageValues, messageIndex and messageList. mainMenu becomes town. For a few fields I am going by how the callers use them, and those names are probably right but deserve a second look as I update each call site. These are saveInfo and autoLogin, silentFailures, repaintRequested, pollPeriod, idlePolls and maxIdlePolls, itemInUse, userInfo, petLoaded, fromUserList, skipIntro and inTown.

I considered splitting the fields into separate holder classes, such as pet state, friend state and cartoon state. That is the structure the code is hinting at. But it would change every access path and the static initializer at once, and it mixes reorganising with clarifying. A plain rename keeps the same types, the same initial values and the same static block, so the risk is limited to missed references. Adding comments beside the old names would leave every call site just as misleading, so I am not doing that.

Every initializer keeps its value. saveInfo and autoLogin stay 1. pollPeriod stays 10000 and maxIdlePolls stays 12. hungriness stays 100. messageValues keeps its nine defaults. The static block also resets the two renamed booleans to false. The persisted pet record is built from XML tags such as <healthiness> and <money>, not from Java field names, so saved data is probably unaffected. I should still check that no code looks these fields up by string.

Because these are public static fields, the compiler will flag every reference I miss. So the work is updating the other users: ServerResponse, FriendListCanvas, the game-rules code and the canvases that read the pet stats, bag and cartoon lists. The comments that mention the old names also need updating, such as the one about the search result replacing the list and the one about the badge. They would otherwise go stale silently.

The existing rules tests should keep passing with only their field references updated. That shows behaviour is unchanged. The stats test should still see the grade, stamina, hungriness, healthiness, charm and experience values it expects. The dispatch test should still show that a goods reply fills goodsList while leaving bagGoods and allCartoons untouched. Since those tests pin values rather than names, a clean build plus an unchanged set of assertions is the evidence I want.